The playlist fragment crashes or misbehaves when Android destroys and recreates it, for example on rotation or after process death. This happens because it only has a constructor that takes a type argument. The fragment should survive recreation and keep its page type, so the subclasses that read that type keep showing the right content.

Right now PlayListTemplateFragment has one constructor, which takes an int type and stores it in mType for subclasses to read. When the framework restores a fragment, it calls a public no-argument constructor through reflection. Because none exists, restoration probably throws an instantiation exception. Even if it didn't, mType would come back at its default value and the subclasses would show the wrong page.

I'll add a public empty constructor and leave the existing one in place, since current callers use it. I'll save mType in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could move the type into setArguments, which is the more idiomatic route, but that means changing every call site that passes the type. Saving state keeps those callers as they are. A subclass that declares only a one-argument constructor will still break, so the subclasses need checking. A test should recreate the fragment and check that mType keeps its value.